When a live match page is opened, its header shows the sport title, the action row and the other pieces, but not the match itself: no team names and no current score. A viewer cannot see at a glance who is playing or the score. The live header should show the event's full scoreboard, with contestants, score and time, just below the sport title.

Today `MatchHeaderLive.showEvent` only stores the event, sets the sport title and passes the event to the actions view. Nothing draws the contestants or the score. A scoreboard view already exists for events, so I plan to build one the first time an event arrives and insert it into `mMatchPageLayout` right after `mMatchSportLayout`. On later updates I reuse the same view and only push the new event, so repeated live updates don't stack duplicate scoreboards. I call `setEvent` before attaching the view, because the football clock probably starts on attach and needs a known event at that moment.

In `MatchAndCompetitionScreensTest`, the match test should collect the texts under `MatchHeaderLive` for event 3003, thirty minutes in, and assert they contain "Arsenal", "1 - 0" and "Chelsea". The popular-bets test can separately check that the live row's score line is visible.